The parameter names in the socket-writing path for remote-control messages are misleading or meaningless. The selection pair travels as `a`/`b` in the writer and client. In the scene view it is built under the names `sceneIndex`/`layerIndex` (and `s`/`f`), even though the values are a layer's position in the scene and a frame's position in the layer. The flag on the int-with-flag message is called `bIsInLay`. Readers trying to match these messages with the receiving side get confused. The names should say what each value means, with no change to what goes on the wire.

Today `writePair` in SocketWriter writes a 12 length, a message type of 3, and then two ints named `a` and `b`. `queuePair` and `SocketClient.sendPair` pass the same anonymous pair through. At the origin in RemoteControlSceneView, the first value comes from `scene.layers.indexOf(layer)` but is called `sceneIndex`, and the second comes from `layer.frames.indexOf(frame)` but is called `layerIndex`. Each name is one level off. So the pair is really a layer index followed by a frame index, and I'll name it that all the way down: `layerIndex, frameIndex` in the view, in `sendSelection`, in `sendPair`, in `queuePair` and in `writePair`.

The flag sent with message type 6 is `bIsInLay`, which is unclear. I'm renaming it to `pressed` in `queueIntWithFlag` and `writeIntWithFlag`. That matches how it is probably used, as a button state, though I should check the callers before settling on the word. While I'm in the view, `onImageSaved` compares its argument against `frame.icon`, so `name` reads better than `filepath` there.

Nothing about the bytes changes. The order, message types, length prefix and the 1/0 encoding of the boolean all stay as they are. The `-1` case from `indexOf` is still sent and stored unchanged. The renames are positional, so callers compile without edits, but I'll grep for other `sendPair`/`queuePair` callers in case their local names carry the same swapped meaning. A test worth having captures the output stream of `writePair` and asserts the ints come out as 12, 3, layer index, frame index. That pins the order so a later rename can't quietly swap them.